On the phone layout of the Recent Searches page, tapping the My List button does nothing. It should behave like My List elsewhere in the app. With an empty list, users should see the message explaining that they have no items and how to add them.

In the phone branch of the fragment's view setup, after the isTablet() check, only closeBtn gets this fragment as its click listener before badgeUpdate runs. The layout has a myListBtn, but nothing listens to it, so taps are dropped. The fragment already implements View.OnClickListener. Its onClick probably has, or needs, a case for myListBtn that opens My List or shows the empty-list alert. That case still needs a look. Registering the same listener on myListBtn keeps all click handling in one place instead of adding a separate anonymous listener. I'll keep it in the phone branch, next to closeBtn, because the tablet branch only reports the page view. I'll also update the comment above the check so it says My List is set up only on phones.

A test should launch the phone layout and open Recent Searches from the menu. It then waits for resentSearchesList and taps myListBtn. It should assert the alert text "You do not have any items in My List. To add items check the boxes in the search results."